The merchant card list has three problems. After a holder shows an empty-state card, later cards bound to that recycled holder can lose their play button and action button. Binding a card with data crashes whenever the view's context is not itself an AppCompatActivity, such as a themed context wrapper. The white icon meant for the start of the action button never appears. All three should be fixed.

In `MerchantCardViewHolder`, the "EMPTY_ORDER_CARD" branch calls `hideViews(playButtonView, buttonView)`. Nothing in bind makes those views visible again, so once a holder is recycled the hidden state carries over to ordinary cards. I will set both views to `View.VISIBLE` at the start of bind, before the empty-state checks. The empty-state branch can then hide them again, and later code can still hide them where it needs to. The crash comes from `rootView.context as AppCompatActivity`. A wrapped context fails that cast. The file already uses an `activity` value for `ContextCompat.getDrawable`, which is probably resolved from the view's context. I will pass that same value to `ViewModelProvider` rather than writing a second cast or unwrapping the context again. How `activity` handles deeply wrapped contexts still needs a look.

The missing icon comes from `setCompoundDrawables`. It draws only drawables whose bounds are already set, and a drawable fresh from `getDrawable` has empty bounds. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable for us, so there is no need to call `setBounds` by hand. Tests should cover three cases. First, bind an empty-state item and then a normal card to the same holder, and assert both buttons are visible. Second, bind a card under a `ContextThemeWrapper` and assert it does not crash. Third, assert that the start compound drawable has non-zero bounds.